Several admin paths misbehave. Binlog copying fails when the index lists files relative to the data directory, which is how MySQL normally writes it. A restore looks for its file in the wrong place unless the base directory name ends with a separator. Running the server setup with an empty password and no default still goes on to add a lorririo user. A backup or check job for a shard that has no usable URL should fail and finish rather than linger. Each of these needs fixing, and the admin tests need to cover every case.

Today the binlog test in AdminTest writes every index entry as an absolute path, so it never exercises the usual form of a MySQL index. CopyLogFileJob reads each entry with new File(files[i]), which resolves a relative entry against the process working directory instead of the source directory. I am changing the job so that relative entries resolve against src and absolute ones are used as written. In the test I will keep the first entry absolute and write the other two as "./" plus the file name. That covers both branches. Only entries up to n-2 are copied, so the first and second files must be found, and both forms are checked in one run.

For the shard that has no URL, the aim is that DatabaseCheckJob and DatabaseBackupJob fail at once and end. One likely reason a job might not end is the single-thread executor in MySQLBackupJob. It is never shut down, and the old wait only submitted an empty Runnable without waiting for it. I am switching it to an ExecutorService that is shut down in the finally block and awaited with awaitTermination. I have not confirmed how the legacy jobs reach that code, so that still needs a look. To observe "ends" from the test, runNow has to give back the job name, so I am changing it to return job.getName(). The jobs are scheduled without being made durable, so their JobDetail should probably disappear from the scheduler once the trigger fires and execution returns. The test writes a throwaway deployment XML with agent 9 and one shard whose jndi points at a name that does not exist. It runs both jobs, polls getJobDetail for up to ten seconds, and then asserts null for each. Polling with a deadline keeps the test from hanging if the fix regresses.

The restore bug comes from setDatabaseRestoreFileName in AbstractDatabaseAdmin. It joins baseDirName and the file name by plain string concatenation, so "/tmp/x" plus "r.sql" becomes "/tmp/xr.sql". Using new File(baseDirName, name).getPath() handles both forms of the directory name. The log file name then follows from the resolved path. The new test uses Files.createTempDirectory, whose path has no trailing separator, which is exactly the failing case. It writes r.sql with a create table statement and drops any leftover "restored" table first. It then sets up MySQLDatabaseAdmin against the local server and asserts databaseRestore returns 0. After that it polls rowsIn from DriverTest until "show tables like 'restored'" returns the row.

While in MySQLDatabaseAdmin, I am also making a few related fixes. The restore now joins the output and error vacuum threads before judging stderr, so a short wait cannot miss late error text. It closes the restore log appender on the early return when creating the database fails. runDatabaseCreate now closes its connection and statement with try-with-resources.

In Configure, when the entry is empty and no default exists, lorriRioPassword stays null and the code goes on to the group and user commands. I am throwing before any OS command runs, so no group or user is half-made. The test already deletes the user first. I will feed "\n" to Configure.main("server") and assert /etc/passwd has no "lorririo:x:" line. Then I feed "secret\n" and let the existing assertions check that the user is created. Both inputs sit inside the try so that System.in is always restored. I still need to check that main reports the exception without exiting the JVM, or the test would die.

The new imports are assertNull, rowsIn and MySQLDatabaseAdmin. The mysqldump output now goes to per-run temporary files instead of fixed files under /tmp, which the backup test covers indirectly.